When the loan detail screen fails to load its data, whether the server returns a failure result or the request itself fails, nothing happens: the loading indicator may stay up and the user gets no feedback. The screen should dismiss the loading state and tell the user that loading failed.

In Activity_comLoanDetail, the request callback has two error paths, onFailure(Model_responseResult) and failure(), and both are empty. The success path probably dismisses the loading dialog through DialogUtil. If so, an error leaves the spinner showing, or at least leaves the user on a blank screen with no idea what went wrong. The fix is to make each error path do the minimum: call DialogUtil.dismisLoading() and show a short Toast saying "加载失败".

A Toast is enough here. I don't add a retry dialog or an error view, which would need layout changes. I treat both paths the same because, from the user's side, a server-side failure and a network failure look the same. I need to import android.widget.Toast. I use Activity_comLoanDetail.this as the context because the callback is an anonymous class. A test should check that after either failure path the loading dialog is gone and the toast appears.